In the car game bottom sheet, the click that steps back to the previous car goes through a static helper with an unclear numbered name. Nobody can tell from the click dispatcher what the button does. The click should read plainly as "show the previous car" and behave exactly as it does today.

Right now, case 10 in ClickDispatcher2's onClick casts the target to CarGameBottomSheetDialogFragment and the payload to UiUpdateRunnable. It then hands both, plus the clicked view, to the static CarGameBottomSheetDialogFragment.invokeCarPreviewAction19. That name says nothing about the action, so anyone reading the dispatch table has to go into the fragment to find out what the button does. I want the dispatcher to call an instance method on the fragment named for what it does, showPreviousCar. It takes the same UiUpdateRunnable and View, so the click does exactly what it does now. A static accessor with a better name would also work, but a plain instance call reads more naturally at the call site. The other fragment helpers are getting the same naming cleanup, such as showWinner becoming invokeShowWinningContainer.

The fragment has to expose showPreviousCar where the dispatcher can reach it. The old static helper's body probably moves into it. I need to check whether anything else still calls invokeCarPreviewAction19 before I delete it. A test should confirm that a case-10 click still shows the previous car and still runs the UiUpdateRunnable it was given, just as the old path did.